The community binding classes are wired to the wrong types. They implement an interface named ParcelListHelper, taken from l2 or viewbinding, and they look up child views through an unclearly named helper, e_2.h, which lives in a Glide package. None of this is part of the view binding contract. These bindings should implement the standard AndroidX ViewBinding interface and use its child-lookup helper. That way they can be passed wherever a ViewBinding is expected, and they no longer depend on unrelated libraries.

Today ViewCommunityNoOwnContentCommentsBinding implements l2.ParcelListHelper and resolves its three children with com.bumptech.glide.e_2.h(rootView, id). The order is btnAddAComment (2131362028), then tvSubtitle (2131364166), then tvTitle (2131364188). The name ParcelListHelper has nothing to do with view binding, and a Glide-package helper doing findViewById-style lookups is an odd dependency. So the class can't be used as a ViewBinding. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The call shape stays the same, (rootView, id) returning a View that gets cast, so the nested null checks, the id bookkeeping for the error message, and the final ConstraintLayout cast stay exactly as they are. ViewBinding requires getRoot(), and the class probably already has it returning rootView as a ConstraintLayout. That still needs a check, because a non-View return type would now fail to compile.

The header comment ties this class to ViewCommunityNoContentCommentsBinding, which has the same IDs and types. That class needs the identical change so the pair stays parallel. So do the sibling bindings: comments section, members, highlighted communities and the guide. Two of those import viewbinding.ParcelListHelper rather than l2.ParcelListHelper. I'll probably drop those imports where nothing else uses them. A test should inflate the layout and confirm that bind returns an instance that is a ViewBinding, with getRoot() equal to the inflated root. It should also confirm that a layout missing tvSubtitle makes bind throw, with the error naming that missing view's ID.